Navigation is split between two helpers, AppRouter and ActivityNavigator, so screens launch activities in inconsistent ways. Moving to a single navigation helper means the subscription-limit dialog's button should open the device manager or customer service through that one helper.

When the subscription-limit dialog's button is clicked, the handler reads AppPrefs.isShowVipDeviceManager() at that moment. If it is true, the handler calls AppRouter.openDeviceManager. Otherwise it calls AppRouter.openCustomerService. After either call it dismisses the dialog with dismissAllowingStateLoss. The other call sites moving away from AppRouter include VipIdentityConfirm, ReaderActionRouter and UriRouterProxy, and VipIdentityConfirm already uses the same device-manager-or-customer-service branch. This dialog has to follow, so I point it at ActivityNavigator.startDeviceManager and startCustomerService. The import changes from app.activity.AppRouter to app.activity.ActivityNavigator. I'm also adding an import of com.drarorel.client.R. That import is probably needed because of how the dialog references its resources, and I'll confirm that when it compiles.

Two things must not change. The flag is still read at click time, as the inline comment explains, so the target follows the flag's value at the moment of the click. The dialog still dismisses after navigating. I'm leaving the class's other behaviour alone. A test should check, for each flag value, that the correct activity is started and the dialog is dismissed. I also need to make sure no file still imports AppRouter.